The screen constructors take the application object as a parameter named `dlet`, but every class stores it in a field called `midlet`. Inside each constructor you therefore read `dlet.loadImage`, `dlet.texts` and so on, right next to `this.midlet = dlet`, and it looks as though two different objects are in play. This makes the menu screen's long constructor especially tiring to follow. I'd like the parameter to carry the same name as the field in the menu, runway, help, game, wait and scroll screens, so the code reads consistently. Behaviour must not change at all.

Each of these screen classes has a constructor that takes an `AnxaMIDlet` named `dlet` and assigns it to `this.midlet`. It then uses `dlet` for all of its own work. In `MenuScreen` that work is substantial. On first construction, while `resourcesLoaded` is false, it loads the shared screen, popup and icon images, calls `loadResources` and sets the flag. After that it reads the popup and gender texts, builds the padded `menuEntries` array, wraps the registration, confirm-exit and instruction text, stores `shortcutTitle` and checks `skipIntro`. The name `dlet` appears on almost every line, yet it is the same object as `this.midlet`. The mismatch is purely cosmetic, but readers keep having to check that.

The fix is to rename the parameter to `midlet` in every affected constructor. Renaming the field to `dlet` would be the other option, but that touches every method in every class. It would also spread a name that is harder to read than the field's, so I rename the parameter instead.

Once the parameter is named `midlet`, it shadows the field inside the constructor. The first assignment then has to stay `this.midlet = midlet`, with the explicit qualifier, so that it assigns the field and not the parameter to itself. Every other bare `midlet` reference in the constructor body now resolves to the parameter. Because the field has just been set to that same reference, the behaviour is identical either way. The static access `AnxaMIDlet.userName` in `RunwayScreen` is unaffected.

One detail needs care. `ScrollScreen` computes `visibleLines` before assigning the field. That computation does not touch the midlet at all, so the ordering stays harmless. In `MenuScreen`, nothing should accidentally become `this.midlet` where the code reads the field before it is assigned. The assignment stays the first statement, so that risk doesn't arise. Values such as `screenWidth - 30`, `screenWidth - 40`, the `"/qp" + (8 + i) + ".png"` loop over `i` from 1 to below 4, and the two-entry padding all stay exactly as they are.

Beyond `MenuScreen`, the same rename applies to `RunwayScreen`, `HelpScreen`, `GameScreen`, `WaitScreen` and `ScrollScreen`, so the convention is uniform. Call sites pass the argument positionally, so they need no change. Other classes might still use `dlet`, and a quick search should confirm whether any remain.

For testing, the point is that nothing changes. Constructing each screen should still leave `this.midlet` set to the passed object. The first `MenuScreen` should still populate `screenImages`, `popupImages` and `iconImages` and flip `resourcesLoaded`. A second `MenuScreen` should skip that loading. `shortcutTitle` should still equal the third menu item, and `skipIntro` should still set `menuShown`. A compile plus a smoke run through menu, runway and help covers it.